Accepting a friend request in the chat module is only checked against a single seeded request and a single friend row, so the tests cannot tell whether the requests page and friend list show only the signed-in user's own data. The seeded request also stores the sender's id in `uid`, the opposite of how chat/createFriendApply keeps it (`uid` is the recipient, `from_uid` the sender). I want the accept flow to be pinned down properly. Only requests sent to me should appear, and only my friends should be listed. Once I accept, the sender should see me in his own friend list too.

Today `acceptIncomingFriendRequest` logs in and seeds one `friendapply` record whose `uid` is 老王's id, with no `from_uid`. It then opens the friend list, taps `ll_select_friend`, accepts, and checks that the first `friend` record's `faccid` is 老王's accid. Because there is only one request and one resulting friend row, the test passes whether or not the requests page and friend list filter by the current user. Even a server that returned every row would pass. The seeded record also contradicts the real field meaning: `uid` should be the recipient and `from_uid` the sender. The fake server probably matches this wrongly too, and I still need to check its handling of these records.

I'll add a small helper, `apply(from, to, msg)`, that writes a request the way chat/createFriendApply does. With it I can seed one request from 老王 to me and one from me to 小红. I'll also seed a `friend` row that belongs to 老王 (his friend 小红), not to me. The requests page must show "一起跑步吧" and must not show my outgoing "我是小李". After accepting and going back, my friend list must show 老王 and not 小红.

Checking the first `friend` record's `faccid` says nothing about mutuality, so I'll drop that assertion. Instead I'll give 老王 the token "tok2" and put that token into `PreferenceUtil`, then reopen `ListFriendActivity` as him. His list should show both me and 小红, which proves the accept created a friendship on his side. This probably relies on the fake server resolving users by token, and that needs a look. The status check that the first `friendapply` record's `type` becomes 3 stays as it is.